The game detail screen has no comments tab, so players cannot read or post comments on a game there. When a game has a bible page, that tab is also recorded under the news key, overwriting the news tab's position, so opening the screen "to news" can land on the bible tab instead. The detail screen also does not react when the user logs in or out while it is open, and pressing back with no main screen alive reopens the old main screen rather than the current one. Fix all of this so the detail screen is usable again.

Right now the pager setup in GameDetailActivityNew builds tabs in a fixed order: info at 0, then gifts, news and bible, each only when present, tracking indices in currentPage and recording them in fromMap. The bible branch is a copy of the news one. It sets newsPageId to its own index and writes fromMap under DETAIL_NEWS, so whenever both news and bible exist, the news entry points at the bible tab. That branch should write DETAIL_BIBLE and leave newsPageId alone. The sibling GameDetailActivity has the same copy error in its bible branch and needs the same fix.

For comments I want a tab that is always present and always last. Placing it after the optional tabs means its index never moves the earlier ones, so existing deep links to info, gifts or news keep their positions. I register it under DETAIL_COMMENT with a pre-incremented currentPage and build a GameDetailCommentPager with the game code, bean, package name, this activity as host, its own page index and the fromOtherSearch flag. I keep a reference in commentPager and call setPagersCount once it has been added to pagers, so the pager knows the total tab count. The tab title comes from gamedetail_comment, and the existing loop turns every entry in content into a tab entity, so the comment label is picked up with no further work.

Commenting needs login state, so the screen should hear login changes. I register gamedetailLoginReceiver for "bc_login_state", the same action string as UIUtils.BC_LOGIN_STATE. I do it where the download refresh handle is set and unregister it in onDestroy beside removeDownloadRefreshHandle, matching that handle's lifetime. This needs the IntentFilter import. I still need to confirm that gamedetailLoginReceiver exists in this activity and forwards login changes to the comment pager. The pair must stay balanced: if the unregister runs without the matching register, it throws.

onBackPressed in both detail activities should check and open MainActivity2 now, since that is the main screen in use. Tests should cover several things. With gifts, news and bible all present, news and bible map to different indices and comments comes last. With no optional tabs, comments sits at index 1. A login broadcast reaches the screen while it is open. Back with no main screen alive opens MainActivity2.